The test suite's small view and dialog helpers are copied across several test classes and bases. The mall tests and the order tests each carry their own way of logging a backend user in through the app, of collecting on-screen texts, of finding a view by its text, of finding the first input field, and of waiting for a dialog. The copies have already drifted apart: one text lookup checks only visible views, the other does not. I want one shared set of helpers that every test uses, with no change to what the existing mall purchase tests check, so later tests don't keep growing new copies.

Right now the mall purchase test reaches for helpers that live in its own class or in its base. It calls `firstEdit` on the confirm screen's decor view to type the nickname, `withText` to find the "首付" and stage-date labels and the "已售罄" button, and `texts` inside its own static `waitForDialog`. That `waitForDialog` polls `TestSupport.latestDialog()` for up to 5000 ms until a showing dialog's texts contain the wanted string. Meanwhile the order test base has its own `viewWithText`, which only looks at visible views, its own `texts`, and its own `findRecycler`. Both bases also build a `UserInfo2` by hand from a map run through Gson and pass it to `LoginHelper.login`. The duplication is the real problem, and it is also how the two text lookups ended up behaving differently.

I'm moving all of this into `TestSupport`. It gets `texts`, a `waitForDialog` with the same 5000 ms timeout and the same assertion message, `viewWithText(root, text, onlyVisible)`, a generic `firstViewOfType(root, type)`, and `loginThroughLoginHelper`. The login helper calls `state().login(user)` first and builds the `UserInfo2` from a `JsonObject`. The boolean on `viewWithText` is deliberate. It lets one function serve both the order tests, which want visible-only matching, and the mall tests, which probably relied on `withText` ignoring visibility. I keep that old behaviour here by passing `false` everywhere in this file.

The disabled "已售罄" button is a good example of why that matters. Its visibility isn't what the test asserts, so the lookup shouldn't quietly start returning null and turn a clear assertion into a NullPointerException. For the same reason `firstViewOfType` returns a plain `View` and the call site casts it to `EditText`. A typed generic would be neater, but a single walker that returns `View` keeps the shared class simple. I still need to confirm that `firstViewOfType` actually lands in `TestSupport` with the same depth-first order `firstEdit` used. Otherwise the nickname could go into a different field on the confirm screen.

In this file I add static imports of `TestSupport.texts` and `TestSupport.waitForDialog`, drop the local `waitForDialog`, and import `EditText`. The `shareImage` helper and the remaining callers of `texts` stay unchanged. In the two bases, the hand-rolled login collapses into one call to `loginThroughLoginHelper`, and the now-unused imports go: Gson, `LinkedHashMap`, `Map`, `LoginHelper`, `UserInfo2`, `Dialog` and `TextView` where nothing uses them any more. The local `firstEdit`/`withText` in the mall base probably need to go too, and any other test that calls them has to be switched over. That still needs a look across the suite.

There are no new behaviours to test. The existing mall purchase tests are the check. The nickname still has to reach the backend order as "玩家一号", the current stage label has to keep the `text_dark` colour and the later one `text_grey`, and the sold-out button has to stay disabled. The order tests should pass unchanged on top of the visible-only lookup and the shared login.